The user-info screen calls helpers under unclear or odd names: ToastUtils.showText for the bind-mobile tip, and ProgressDialog.Builder.setTitle2 for the processing dialog's title. These helpers are being renamed across the app, and this screen needs to follow so it still builds and behaves the same.

UserInfoActivity does two things that depend on these helpers. When the bind-mobile path is not taken, it shows the userinfo_tip string through ToastUtils.showText. In showProgress it creates the ProgressDialog lazily and sets the title with setTitle2. The helpers are moving to clearer names, showToast and setTitle. UCActivity's showProgress is updated to setTitle in the same way, and its account callbacks get readable names too. Once the old names are gone, this file stops compiling. The edit is a one-for-one substitution with the same arguments, so nothing else in the logic changes. I still need to check that showToast(Context, int) and setTitle(String) exist with matching signatures. I also need to make sure no other caller still uses showText or setTitle2.

A test should confirm that the tip toast still shows the userinfo_tip text. It should also confirm that the processing dialog still gets dialog_title_processing as its title and dialog_content_processing as its content.